When the withdraw request produces no response object (for example after a network failure), the withdraw screen crashes. The user should see the generic system-error dialog ("系统繁忙，请稍后再试") rather than the app crashing, so failed withdrawals are handled gracefully.

The map over withdrawStateLiveData reads it.code and it.msg directly. No other files change alongside this one, so repository.withdraw probably already emits null when the call fails. With the current code, a null value throws as soon as the mapping runs, and the observer never gets a state. A null result should be treated like any unrecognised code. Using safe calls on both reads does this: a null code matches none of the 1, 30020 or 40027 branches and falls into else. There, a null msg falls back to the default text through the existing elvis operator.

I keep errorDialogMsg set before SYSTEM_ERROR is returned, as the comment asks. I prefer this to a separate early null branch because it reuses the fallback path that already exists. I still need to check the 40027 branch, which may read other fields of it. A test should pin down that a null response maps to SYSTEM_ERROR with the default message, and that code 1 still maps to SUCCESS.